The isgaea gate that shows the "commodity_gaea_hint" toast in place of opening the advertising-words or major-commodity detail compares against a bare "1". That literal is repeated across the home and search fragments. The meaning of the flag should live in one named place, with behaviour left exactly as it is.

In MineCommodityHomeFragment, two click branches check `"1" == model.isgaea`: the advertising-words item and tvItemMineCommodityHomeMajorCommodity. When the check matches, they call HintUtils.showShortToast with commodity_gaea_hint, and otherwise they navigate to the detail activity. The search fragments and the AdvertisingWords and CommodityMajor home fragments repeat the same literal. Nothing ties these copies together. If the backend value changes, or someone makes a typo in one copy, the gate breaks silently in that one screen.

I will add a GAEA_ENABLE constant on each model that carries isgaea: MineCommodityHomeModel, CommodityMajorHomeModel and AdvertisingWordsHomeModel. Each call site then compares against its own model's constant. I prefer this to a single shared global because each model owns the field it describes. I keep `==` in each comparison, on a possibly null String, leaving each operand order as it is. That way a null isgaea still falls through to navigation, as it does today. The constants must hold exactly "1". A test should confirm that "1" shows the toast, and that null or other values still navigate.